The tree generator and the code around it use names like `k0_9319`, `ModBlocks.k3_7040` and `ModUtil.k9_9022` that say nothing about what they are. Reading or changing the tree code means tracing each one back to find out that it is the vine toggle, the sapling block, or the free-space check used to prune branches. The public vine toggle is also set directly by biome code. I want these to have names that describe their role, used consistently everywhere they are referenced, with no change to how trees, vines or biomes generate.

In `TreeGenerator` the boolean `k0_9319` is set from the constructor's `vines` argument. It decides whether vines are placed. In the trunk loops, a vine goes on a free side of a log when `jLeft > 0` in one shape and `j3 > 0` in another. It also switches on the hanging vines that hang from the crown leaves. `ModBlocks.k3_7040` is the block registered as "sapling". The generator casts it to `FruitSaplingBlock` to call `canGrowTree` before it takes on the region. It also appears in the list of blocks that count as replaceable. `ModUtil.k9_9022` prunes branches: it is called at a point four blocks below each branch, with `airWidth`, `airHeight` and `false`, and the branch is removed when the call returns false. None of these names tells a reader any of this.

The cause is just naming. The behaviour is fine, but every reader has to rebuild the meaning from the call sites. I will call the field `addVines`, which matches the constructor parameter and what it gates. The sapling becomes `ModBlocks.SAPLING`, matching its registry name and the existing `LEAVES` and `PLANT` constants. The check becomes `hasFreeSpaceBelow`. That name is my reading of how it is used, since it looks for room under a point. I still need to confirm it against the method body before I commit to it. I will apply the same treatment to neighbouring constants in `ModBlocks`: the log becomes `LOG_BLOCK`, the ore becomes `ORE`, and the vein list becomes `veinBlocks`. I will also rename the methods in the files I touch that have opaque names, such as the render-layer hook and the drop helper on `PlantBlock`.

One option is to keep the old identifiers and add comments, or to add well-named aliases that forward to them. Comments drift from the code. Aliases leave two names for the same field, and the public boolean is assigned directly from outside, so a second name would not even stay in sync. A plain rename is cleaner. It touches only identifiers, and the compiler finds every reference it misses.

This matters outside the file. `SandstarFieldBiome` sets `feature.addVines = true` on the 12-high jungle variant. Its comments mention both the field and the free-space check, so their wording needs updating too. `FruitLeaves` uses the sapling constant in its `EnumType` constructors. `PlantTest` casts the sapling and log constants. Any other caller of the renamed `ModUtil` helpers needs to be found with a project-wide search. That includes the overload with one fewer argument that the biome's lake placement uses. The registry names "sapling", "log" and "ore" stay the same, so saved worlds and resources are unaffected.

The edge cases are all about staying the same. The gate conditions (`addVines && jLeft > 0`, and the `placeBlock(...) && addVines && j3 > 0` form) must keep their exact order and short-circuiting. The sapling check must still cast to `FruitSaplingBlock` and still refuse to adopt the region when `canGrowTree` is false. The branch pruning must keep the negation and the `false` flag. I will leave the replaceable-block list exactly as it is apart from the renamed entry, so that behaviour does not shift.

For tests, the existing `PlantTest` should compile against the new constants and pass unchanged. It grows apple and palm trees by random ticks and mango and baobab trees by bone meal, with fixed seeds, and checks leaf decay and sapling drops. That is the right guard here: the same seeds should give the same trees. It would also help to have a check that builds a generator with vines enabled and asserts that vines appear on the trunk. With vines disabled, none should appear. That pins down the renamed flag's meaning directly.